Every place that opens the "favorites" preferences file, in RecipeDetailFragment and in the other recipe-detail and favorites fragments, passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Some copies carry that comment and others do not. The mode should be written out by name in every one of these calls so the intent is plain. Behavior and the stored data must not change.

In RecipeDetailFragment the "favorites" SharedPreferences file is opened in three places: once when the view is built, once at the start of the favorites button click handler, and once inside the confirm dialog's handler just before the edited string is committed. Each call passes the literal 0. The other fragments do the same thing. In TopratedRecipeDetailFragment and FeatureRecipeDetailFragment, a comment explains that mode 0 is MODE_PRIVATE, so the number only makes sense with that note next to it. I want the framework constant Context.MODE_PRIVATE at every call. It has the same value, 0, so the file, the key, and what gets read and written stay exactly as they are.

I could instead add an explanatory comment at each site, or declare a local constant per class. Both would just copy the meaning the framework constant already carries, and a comment can drift away from the code it describes. Using Context.MODE_PRIVATE directly makes the comments in the two fragments that have them redundant, so I shorten those to keep only the note about the shared file and key. This needs an android.content.Context import in each touched class. RecipeDetailFragment does not import Context yet.

Other places in the project that open "favorites" with a bare 0 probably exist and still need a look. A test here can only confirm behavior is unchanged. Adding a favorite in one fragment should show up in FavoritesFragment, and removing it through the dialog should persist the trimmed comma-separated string.